This activity colours its dialog buttons and sets the close icon on its menu through ContextCompat methods named a and c. Those names are unclear and are not the documented ContextCompat API, so the screen probably fails to build against the support library. The positive and negative dialog buttons should still show colorPrimary. When there is no access number, the first menu item should still show the close title and icon.

In the dialog's show callback, the code colours BUTTON_POSITIVE and BUTTON_NEGATIVE with ContextCompat.a(context, R.color.colorPrimary). It does this there because getButton only returns the buttons once the dialog is shown. In onPrepareOptionsMenu, when getAuthent().getAccessNumber() is null, item 0 gets the menu_button_close title and an icon from ContextCompat.c(this, R.drawable.icon_close). Whatever a and c mean, they are not the public helpers, and the intent is plainly a colour lookup and a drawable lookup. I'll use ContextCompat.getColor and ContextCompat.getDrawable. I'm keeping ContextCompat rather than calling getResources().getColor directly, because it handles the older API levels and gives the same behaviour everywhere.

The colouring stays inside the existing show callback, so the getButton timing doesn't change. The same pattern turns up in other activities, such as AIziCashNouveau's connect/disconnect icon, so those need the same substitution, and the rest of the project still needs a look for it. A check should confirm that the project compiles, that both dialog buttons render in colorPrimary, and that item 0 shows the close title and icon_close when there is no access number.